The product list view model exposes its state through a confusing mix of names. Some members are getter functions such as getMessages(), getProductListState() and getLastFilter(). Others are properties. Several names are misleading: the "…ListTypeSynced" accessors actually return the current page number, and the "…ListIdSynced" ones return the id of the request in flight. Each screen reads the same state in its own style, which makes restore-after-recreation logic hard to follow. Screens should read the view model's state through one consistent set of names that say what each value is, with no change in behaviour.

Right now this fragment pulls state from the view model through getter-style calls. It reads getLastFilter() to replace its query params. It reads getMerchantListPage() for the cached page and getMerchantListIdSynced() to adopt a pending request id. It calls hasMerchantListId() when deciding whether to load a first page, and getMerchantListTypeSynced() when updating pagingHelper after a page arrives. The observers go through getMessages(), getProductListState(), getFollowState() and getMessages2(). The "TypeSynced" name is the worst of these. It is passed as the second argument to pagingHelper.update alongside data.page, so it is plainly a page number, not a type. The "Synced" suffix says nothing about what the caller gets back.

I'm renaming on the view model side rather than adding aliases. Aliases would leave two spellings in place and keep the inconsistency alive. The new names are:
- lastFilter, messages, productListState, followState and messages2 as properties.
- currentMerchantListId() and currentMerchantListPage() for the live request id and page.
- hasMerchantRequest() for the existence check.
- getMerchantPageNumOrNull() for the cached snapshot.

The behaviour of this fragment must not change. The filter restore still clears and refills queryParams. The pending id is still adopted before renderPage, so onPageLoaded's requestId check passes after recreation. The neither() condition still takes the same two booleans.

Every caller has to move at the same time, otherwise the build breaks. That covers MerchantProductListFragment2, ProductListFragment (home and earlier lists), ProductListActivity and MyFollowProductListActivity, plus probably other screens. The ViewModel file also needs a look so the property types match what the observers expect.

A test should pin down restore behaviour. It should check:
- After recreation with a cached page, no first load fires.
- With only a pending request id, no first load fires and the reply is accepted.
- With neither, exactly one first-page load is issued.